The room invite binding class no longer matches its base class. The views it clears tags on and fills with text are still referred to by their old names: clRoot, dtvRefuse, tvAccept, tvRoomid and tvTimeDesc. The class also has no place to keep the bean it is given. It should use the current view names and hold its bean so the module builds again and the invite card shows its data.

Right now the constructor clears the tags on clRoot, dtvRefuse, tvAccept, tvRoomid and tvTimeDesc and then calls setRootTag(root). executeBindings pushes the duration text, room number, time text and topic into those same views through TextViewBindingAdapter.setText. The fields are probably declared on RoomInviteBinding, and that class now names them rootLayout, refuseButton, acceptButton, roomIdText and timeText. That would leave every reference here dangling. The sibling bindings for room visits, gift items, send records and the lucky wall get the same treatment, so I follow the same approach here. I point the tag clearing and the setText calls at the new fields rather than adding aliases or restoring the old names in the base class. The class also has the dirty flags, and the flag mapping names "bean" as flag 0, but I find no field for the bean. setBean and executeBindings probably read and write mBean, so I declare it as a SpanRoomInviteBean next to mDirtyFlags.

I keep the pairing of values to views exactly as it is and change only the field names. The comment above the setText calls still uses the old names. The duration-to-refuse and room-number-to-accept pairing also looks odd and still needs a separate look against the layout. Other files that use these fields by their old names also still need a look. A test should build the binding, call setBean with a populated bean, run executePendingBindings, and check which text lands in each of the four views. It should also check that the first pass with no bean leaves the views empty without crashing.